A workflow step whose source element has no ext attribute fails instead of processing its directory. For example, a Preprocess batch reading from /rpg without an extension should take every file there, whatever its suffix, and write each one to the target with the target's extension. Today that definition cannot run, so users must list an extension even when they want all files.

Two places treat the step's extension as always present. In WorkflowStreamWrapper2, the code that picks the mirror file name calls _sourceIOStep.getExt().toLowerCase() to decide whether the item is a ".zip" alternative. In WorkflowStepIO2.getInternalPath, the check is against _ext.toLowerCase(), and its Javadoc even says a non-null extension is required. When the source element omits ext, both of these probably dereference null. That, rather than the file filtering, is why the run fails.

I guard both conditions with a null check and leave the rest alone. With no extension, the wrapper takes the same path as a file that ends with the step's extension. getInternalPath then falls back to stripping only a ".zip" suffix. The Javadoc needs to say this. I could invent a default extension, but that would make extensionless sources silently filter. What I want is no filtering at all. For the test, a source /rpg holds A.rpg and B.txt, and both must show up as pre/A.rpgp and pre/B.rpgp with the preprocessed content. That proves every file is taken and the source suffix is replaced.